The goods comment detail screen no longer builds. It refers to view-binding properties such as loadingView, avatar, photos, tagView and replyBtn, and to user flags showBadge and showLabel. These names do not match the view ids in the screen's layout or the fields on the comment user model, and the neighbouring goods, diary and ranking screens have the same kind of mismatch. The screen's code should use the real names so the project compiles again. Its behaviour must not change: the same loading, error and content states, and the same badges, photos, tags, praise, appended comment, reply and reply button.

This activity observes a result holder. A non-empty error message calls showError on the loading view. In every other case it casts the value to GoodsCommentListItemData, shows the content and fills the views. The avatar, level icon and display name come from the UserInfo singleton. The two flags on data.userInfo toggle a badge and a label. The comment supplies the date, text, photos, praise count, score and tags. appendComment and replyComment are optional sections, and the reply button's visibility follows canReply. Every view is reached through binding properties named loadingView, avatar, levelIcon, badge, userName, label, time, content, photos, praiseCount, scoreView, goodsSpec, tagView, praiseIcon, appendLayout, appendPhotos, appendContent, appendDesc, reply and replyBtn. loadComment also calls binding.loadingView.showLoading().

Those property names probably do not match the generated binding. View binding derives each property from the layout id. The ids the sibling GoodsDetailCommentView looks up with findViewById, is_repeat_buy and goods_tags, suggest the comment layouts use snake_case ids such as author_avatar, author_level, img_vip, author_nickname, comment_date, comment_content, comment_images_container, rating_bar, tags_list, praise_img, comment_add_layout, comment_add_images_container, comment_add_content, comment_add_time, comment_reply_wd, add_comment_tv and load_view. The user model likewise appears to expose isVip and isRepeatBuy, not showBadge and showLabel. The code on this screen therefore does not match the code it depends on.

I could rename the layout ids instead, to match the names this activity already uses. But other screens already look up ids like is_repeat_buy and goods_tags directly. The sibling adapters are also being moved onto the layout-derived names. Renaming ids would ripple into XML and into every caller. So I keep the layouts and models as they are and change only the references here. Each renamed property is a pure rename with the same call on it: showError, showContent, showLoading, setImageURI, visibility, text, setImages, setLevel, the whole tag-style setter chain, setImageResource, maxLines and setOnClickListener. praiseCount already matches and stays as it is. The model fields read from data.comment, data.appendComment, data.replyComment and data.goodsSpec also stay unchanged.

The flag mapping needs care. showBadge drove the badge view, which is now imgVip, so it must read isVip. showLabel drove the label view, which is now isRepeatBuy, so it must read the isRepeatBuy flag. If I crossed these, the wrong icon would show silently. appendDesc becomes commentAddTime, but it still receives appendComment.desc. The same applies to goodsTags, which still gets data.goodsSpec. These names look odd next to their values, but the values themselves must not move. loadComment must switch to loadView as well, or the file still will not compile.

The rest of the logic stays as it is. The error branch still takes precedence. Photos still hide when their list is empty. The appended content's line limit is still lifted to Integer.MAX_VALUE. The reply text is still built with Html.fromHtml from comment_reply_wd. The click listener is still attached even when the reply button is hidden, so it holds the latest data after a reload. Everything else also needs a look: the other adapters and any remaining screens that share these layouts have to follow the same scheme, or the module still will not compile.

The first check is that the module compiles. Beyond that, a UI test should pin down the behaviour. A comment whose user has isVip true shows the VIP image, and one with isVip false hides it. isRepeatBuy toggles the repeat-buy label independently. Empty content hides the content view. With no appendComment the appended section is gone. With no replyComment the reply view is gone. canReply false hides the reply button. An error message puts the load view into the error state.